After an interstitial is shown and dismissed, the same spent ad object is kept and offered again on the next show, even though the reload has not yet answered. The next show should fall back to the other network until a fresh ad arrives. Separately, when opening the app link fails, the retry repeats the exact same launch and fails the same way. It should instead offer a chooser.

In showInterAd, the onAdDismissedFullScreenContent handler calls loadInterAd(context) and then the callback, but it leaves mInterstitialAd pointing at the ad that was just shown. Until the reload finishes, a second showInterAd probably sees a non-null ad and tries to show the spent one instead of taking the fallback path. Clearing mInterstitialAd at the top of the dismiss handler, before loadInterAd, fixes that. Doing it there means the reload's success can safely set a fresh ad. I'll also update the doc comment to say the spent ad is dropped.

The test should show an ad and dismiss it. It should then call showInterAd again before the reload answers and check that the FB inter id is shown and the callback still fires. In the link-opening catch block, the retry currently fires the identical intent. Wrapping it in Intent.createChooser gives it a real chance of resolving differently.